Opening the bootstrap deeplink currently signs the user out, restarts the app and writes whatever server address the link carries into the bootstrap settings, without looking at where that address points. Any link can move a signed-in account onto an arbitrary server. The link should only be honoured when its server sits on one of the service's own hosts, with an empty address still meaning the default server. For any other server, the user should see a failure message, stay signed in, and keep their current server.

Right now `onSchemeUri` recognises the bootstrap scheme by prefix and immediately calls `logOutAccount()`, sets `SplashPresenter.isShown`, and goes on to the restart. The later handling decodes `serviceUrl` from Base64, falls back to the default address when it is empty, and writes the result into the bootstrap file once the landing screen is showing. Nothing along that path asks whether the decoded address belongs to us. So the decision has to be made at the very top of `onSchemeUri`. By the time the later handler decodes the URL, the account is already signed out, and rejecting the link there would be too late.

I'll add a small predicate that decodes the parameter the same way and treats an empty result as the default address. It then compares the parsed host against three things: the default host, the China bootstrap host that BootstrapSession probably falls back to, and whatever `WebUrls.isTrustedHost` accepts. The default address is used in two places, so I'll lift it into a constant. I'll wrap the whole check in `runCatching` with `false` as the fallback, so malformed Base64 or a missing parameter counts as a rejection instead of a crash. On rejection I show a failure toast and return, which leaves logout, restart and the file write untouched.

For tests, the existing happy-path test uses an address that will now be turned away, so it has to switch to one on a trusted host. I assume `WebUrls` accepts that host, but I still need to check. A new test should sign in, open the link with an outside server, and assert that no activity is started. It should then bring up the landing screen, let the main looper run past the delay, and check that the bootstrap file was never created.